On the tracking tab's blood pressure card, a pulse that is not a whole number, such as "72.5", is not handled. Today the save path fails on it instead of refusing it. The card should reject such a pulse with the same "valid input" toast used for other bad input, save nothing, and leave the entry form open so the user can correct it.

Today, when the pulse field is not empty, the save handler calls Integer.parseInt on its text twice to compare against 40 and 200. Out-of-range values get a hard-coded "Please enter a valid input!" toast; otherwise saveEnrty() runs. A decimal like "72.5" makes parseInt throw a NumberFormatException that nothing catches, probably taking down the click handler. I'll wrap the range check in a try and catch NumberFormatException, showing a toast built from R.string.valid_input_text, as saveEnrty is said to do when it refuses a value. Parsing as a double and rounding would quietly accept a value a pulse should never have, so refusing it is the better choice. The empty-pulse branch and the range check stay as they are.

The test should open the blood pressure card and enter systolic 120, diastolic 80 and pulse 72.5, then tap save. It should check that the latest toast text equals R.string.valid_input_text, and that addNewLayout is still VISIBLE, which shows nothing was saved and the form is still open.